In the diary day view, a booking that overlaps two bookings already sitting side by side is not laid out in a column of its own. It should get a third column, with the three columns sharing the day's width, so that every booking is visible and a click on the page selects the booking that is actually drawn there.

The case that breaks is a cluster like this: bookings 1 and 2 both run 10:00–10:30 and split the width between them. Booking 4 runs 10:15–11:15 and overlaps both of them. Booking 3 starts at 11:00 and overlaps only booking 4. The layout code in DiaryDayModel probably sizes or places an item by looking at too few of its overlaps, perhaps only the neighbours at its start or only pairwise. That would put booking 4 in one of the existing two columns, on top of booking 1 or 2, so a click on findItemOnPage returns the wrong item. The fix belongs in the model's column assignment: the number of columns has to come from the whole overlapping group, and each item takes the first column that is free. Booking 3 should still be able to reuse an earlier column rather than adding a fourth.

The test pins this through hit-testing, not through internal column indices, so it stays valid whatever the layout does internally. I use a 410-wide page starting at minute 600 with one pixel per minute, which gives columns about 133 wide. At y=20 (10:20), bookings 1, 2 and 4 all run, so x=200 must return booking 2 and x=300 must return booking 4. A small book helper builds the key/value Hashtable that addItem expects.